The recorder's key-exchange check runs its own wait loop with its own timeout, unlike the other journey-test waits. Each test then has to wrap the result in an assertion. It should be a plain yes/no check that tests wait on through the shared wait helper, like every other condition.

Right now `keyExchangeDone(ms)` in `RecordingLauncher` polls every 200 ms until either the "Key exchange with 1001 done" status has been seen or the toolbar's `menu_reboot` item is enabled. It stops when `ms` runs out and then returns the final check. Callers pass their own limit and wrap the call in `assertTrue(app.screen(), ...)`. That copies work `waitUntil(ms) { ... }` already does, since the tests use `waitUntil` elsewhere for their other conditions. It also leaves two separate ways of timing out and reporting failure.

I'll reduce it to an expression-bodied predicate: the saw check or the reboot-item check, with no waiting. The doc comment now describes a state rather than a wait. Every caller switches to `app.waitUntil(n) { app.keyExchangeDone() }` and keeps its current limit: 15, 20 or 30 seconds. `PhoneCertJourneyTest` and `FetchCertJourneyTest` need a `com.lorvinex.testing.waitUntil` import. The journey tests themselves should still pass unchanged, and a timeout should now fail the same way the other waits do.